The product-list adapters load their thumbnails through image-loader calls with unreadable names. These are single-letter methods like e, a, b and c, from packages such as e.e.a.n, whose meaning can't be read from the code. Each list should load its thumbnail through Glide's standard, readable API and keep the same behaviour: a placeholder, an error image and corners rounded with radius 10.

RecordListAdapter binds each non-null StockBean that has a goods id with a chain like Glide.e(context).a(img).e(R.drawable.default_git).b(R.mipmap.error_img).a(RequestOptions.c(new RoundedCorners(10))).a(holder.bigIcon). Its RoundedCorners and RequestOptions imports come from e.e.a.j.f.d and e.e.a.n. By position the intent is probably with, load, placeholder, error, apply with a bitmap transform, and into. That is hard to confirm from the names, which makes the code hard to maintain. The other adapters have the same problem in slightly different forms: SortAdapter, JDListAdapter, MyScAdpter, OrderListNewAdapter and RecommendTopAdapter, as does InviteFriendActivity. Some use names like y and c_2, and some mix readable and unreadable calls.

I'll map each call to the com.bumptech.glide API and import RoundedCorners and RequestOptions from Glide's own packages. I'll keep the placeholder, error drawable and radius 10 exactly as they are, so the visual behaviour stays the same. The null and goods-id guards stay unchanged too. After that, every other file importing the e.e.a aliases still needs a look. A test should check that the adapter binds a row with the placeholder, the error image and the rounded corners applied.